The worker pool misbehaves around failed and concurrent workers. Shutdown stalls for its whole timeout whenever any worker failed its readiness check, because such workers are still counted but never become idle. Those failed workers are never told to stop. Two callers growing the pool at once can push it past its maximum. Taking a worker can fail when another thread empties the idle list first. Shutdown ignores interrupts. A missing thread-class or alternate-class setting crashes setup instead of falling back to the default worker class. All of this should behave predictably.

Today threadCounter_m goes up for every worker built in the growth loop, before readiness is known, and nothing ever lowers it. Workers that fail readiness go into badWorkers, are taken out of newWorkers, and only the good ones are added to workers. The shutdown loop waits while threadCounter_m is greater than workers.size(), so one bad worker makes that condition true for good and the loop runs until its 10-second limit. The bad workers themselves are never sent dieNow, so they are simply dropped.

The fix for the count is to subtract badWorkers.size() from threadCounter_m in the same locked block that adds the good workers to workers. That keeps the counter meaning "workers that should come back to the idle list", which is exactly what the shutdown wait compares against. After that I send dieNow to each bad worker outside the lock, since there is no need to hold the pool lock while stopping threads the pool no longer tracks. I update the field comment on threadCounter_m to match the new meaning.

The growth loop reads and bumps threadCounter_m against maxVal_m with no lock, so two threads growing the pool at once can both pass the check and overshoot the maximum. I wrap that loop in synchronized (lock). This means getNewWorker runs while the lock is held. Java monitors are reentrant, so that is fine if getNewWorker takes the lock itself. But it holds up other pool users if creating a worker is slow, so I want to glance at it. The readiness wait stays outside the lock, which is the slow part anyway. The lock comment now says it also guards worker creation.

getWorkerFromPool checks workers.size() outside the lock and then calls remove(0) inside it. Another thread can empty the list in between, and then remove(0) throws. Rather than moving the whole check inside the lock, I keep the cheap outer check and repeat it inside the synchronized block. If the list emptied in the meantime, worker stays null and that null is returned. I still need to look at what callers do with a null result here, because before this the method either returned a worker or went down whatever path follows the outer check.

In shutdown, an InterruptedException is printed and the loop keeps waiting. I restore the interrupt flag and break out, so whoever interrupts gets a prompt shutdown of the workers that are idle. The dieNow loop iterates workers directly without the lock, while returning workers may be adding to it. I take a copy under the lock and iterate the copy. Busy workers that return after the snapshot are still not told to die, the same as the existing comment says. For the two class-name settings, a null attribute probably surfaces as a NullPointerException from the class lookup, which is not caught today. I add a catch next to the ClassNotFoundException one that logs and falls back to TP_CLASS_NAME_DEFAULT, for both threadClassName_m and alternateClassName_m.

Tests should pin down several things. With a worker class that fails readiness, threadCounter_m ends at the number of good workers, dieNow reaches the bad ones, and shutdown returns without waiting out the timeout. Concurrent growth calls never push threadCounter_m past maxVal_m. Taking workers from many threads at once never throws. Interrupting a thread during shutdown ends the wait and leaves its interrupt flag set. A null threadClass or alternateClassName falls back to the default class.